The single-parent navigation still calls the old web-view intent helper, the old page enum and the old companion type, which no longer match the renamed shared code. It should compile against the current names and behave exactly as before.

In the branch that opens the single-parent help page, the code builds a web-view intent from the page's path, a title string resource, a true flag, null and the value 112, then starts it. The default branch takes the RegisterSingleParentActivity companion, touches FollowRootTagActivity's companion, starts the follow-root-tag intent and finishes the activity. The helper it calls, the page enum and the companion's declared type have been renamed elsewhere, so these references now point at old names.

I only swap in the current names, createIntentWithDefaults, HelpPage.SINGLE_PARENT and RegisterSingleParentCompanion, and pass the same arguments in the same order. Rewriting the navigation is out of scope. I still need to check that HelpPage.SINGLE_PARENT resolves to the same path as before and that the new helper takes the same parameter order. A test should pin both branches: the single-parent page opens with 112 passed to the intent helper, and the default branch starts the follow-root-tag screen and finishes the activity.